Voting on a post writes the vote summary (percentage and vote count) into the post's play URL instead of its like field. The like display never updates and the play link breaks. This action also needs to keep building against the updated movie repository API.

Right now `LikePostAction` calls `movieRepository.likePost` with snake_case named arguments (`post_id`, `user_id`). The repository and request models are moving to camelCase names with `@SerialName`, so those argument names probably stop matching. I'll pass the arguments positionally in the order postId, userId, action, as `PostCommentAction` does. I still need to check that order against the actual `likePost` signature, because positional Ints can be swapped without a compile error.

The percentage divides `data.data?.likes` by `data.data?.count` and falls back to local float values when they are missing. If the server fields are integers, the division has to be done in floats so it doesn't truncate toward zero, so I'll convert both to Float before dividing. The real bug is that the result is copied into `playUrl`. It belongs in `like`. A test should check that a like on 3 likes and 1 dislike gives "80%" in `like`, leaves `playUrl` untouched, and clears `isLikeLoading`.